When a user changes their nickname in the nickname dialog and confirms, the dialog closes right away and no message follows about whether the upload worked. The success or failure toast never appears, so the user cannot tell if the new name was saved. They should be told the upload's outcome even though the dialog has already closed.

The dialog registers for the upload result events when it is built. On a confirmed, checked name it sets the nickname on the local user info, starts `UserSession2.uploadUserInfo`, and calls `dismiss()`. Every close path goes through `dismiss()`, and that method always unregisters the dialog from the `EventBus`. The upload reports only through the success or fail event, and that event arrives after the dialog has closed. By then nothing is listening, so `onDataChanged` never runs and neither toast appears. The listener's lifetime ends at dismiss, but the result it waits for comes later.

I don't want to move the toast into an upload callback, because the outcome is only ever posted as an event. So I keep listening past dismiss only when a name has actually been sent. An `uploading` flag is set just before the upload call. `dismiss()` skips the unregister while it is set, and `onDataChanged` unregisters once either result has been reported, so the listener is still released. Cancel and the other close paths leave the flag unset and unregister as before. A test should confirm a valid name, see the dialog close, post the fail event and expect the fail toast. Posting another result afterwards should show nothing. A cancel should still leave the dialog unregistered.